The same helpers are called by different names across the UI code. The button click sound, showing a dialog on the stage, and aligning actors to the stage each go by several names. I want one consistent name for each, so listeners and dialogs read the same way and new code has one obvious call.

In BoosterClickListener, the click handler only acts when the board is started and not locked, paused or busy. It calls ButtonSound.playClick before checking whether the booster is unlocked, and calls it again in the branch that sets up the gold card sound. For a booster that is unlocked and has a stage, it sets state.locked, builds a BoosterDialog with the booster's type and 1, and hands it to ActorUtils.showOnStage. Other listeners and dialogs use showOnStage too, alongside anchor, fitToStage and attachToStage for stage alignment.

I am renaming the helpers themselves rather than adding aliases. Aliases would keep the several names alive, which is the problem. This means every call site in the project has to move at once, or the build breaks. The remaining users of the old names still need a look. Behaviour should not change. A test should confirm that clicking an unlocked booster still plays the sound, sets locked, shows the dialog and clears the lock through the close callback.